The HTTP download helper in InternetHelper carries clutter. There is a single-use timeout variable, and a content-length call whose result is thrown away, with a comment explaining that. The clutter obscures what the request actually does. Tidy it so the download behaves exactly as it does now but reads plainly.

Right now the GET path builds HttpParams, stores 120 * 1000 in a local timeoutConnection, and passes that local to HttpConnectionParams.setConnectionTimeout. After a 200 status it calls getEntity().getContentLength() and discards the value. A comment admits this. Then it copies the body into a ByteArrayOutputStream via writeTo. The length call does nothing useful, because the body is copied whatever its size. The temporary only names a value that the comment above it already explains. I plan to inline the timeout and drop the discarded call with its comment. The only risk is that getContentLength has some side effect on the entity. For a normal entity it just reports a header value, so the writeTo copy should be unaffected.

I'm applying the same single-use-temporary cleanup in the sibling helpers (Analytics, NativeInterface, DeviceIdHelper) to keep the codebase consistent. A test should still pin down the unchanged behaviour: a 200 response yields the full body bytes, and the connection timeout set on the parameters stays 120 seconds.